The payment OTP lookup request now has an additional optional value, and the payment history detail screen no longer builds that request correctly. The detail screen should keep loading its OTP as before, sending no value for the new field.

PaymentDetailLoader reads the current PaymentHistoryGetRes from the view model's state. It fetches tokens from commonService, with a null result becoming ApiException. It then builds PaymentOtpGetReqDto from the request token and viewModel.transactionId and executes PaymentOtpGetCall. The loaded event carries the tokens, the OTP response and the history. PaymentOtpGetReqDto now takes a third argument, so the two-argument call no longer fits.

This flow has nothing meaningful to put there: it only has the token, the transaction id and the history response. So I pass an explicit null instead of making up a value or pulling something from the history response. Giving the DTO a default could also work, but an explicit null makes the caller's choice visible. I should check the other construction sites of the DTO, and check that the service layer drops or serialises a null field the way the backend expects. A test should confirm that the request sent carries the token, the transaction id and a null third field. It should also confirm that null tokens or a null response still reach handleApiError.